In the grid adapter's row-building code, the number of children already in the row group is held in a variable named `count1`, right next to `count`, which is the inner adapter's item count. The two are easy to confuse. The name should say what the value is, so the row-clearing check reads correctly.

When the row view is built, `count` holds the inner AudioAdapter's item count, and `count1` holds `group.getChildCount()`. That is the number of views the recycled row already contains. Further down, `i == 0 && count1 != 0` decides whether to call `removeAllViews()` before the children are added back. A reader can easily take `count1` for a variant of `count` and think the clearing depends on the adapter size, when it depends on the row's existing children. Renaming it to `childCount` fixes that. I am not reordering the logic or inlining `getChildCount()` at the check. Reading the count up front keeps the behaviour exactly as it is.

This is purely a rename. Both uses sit in the same method, so nothing outside it changes, and there is no new logic to test. The existing behaviour still holds: the row is cleared once, at the first column, only when it already has children.